The passcode sign-in view model no longer builds. The fields it sets on its UI state, the way it checks whether a sign-in response is logged in, and the named argument it passes to the redirect login call all use names that no longer match the current state class, response model and login use case. The screen needs to compile and behave exactly as before: loader, passcode error, general error, attempt info, the password call-to-action and the MFA header should all show and hide as they do today. No behaviour change is wanted.

The view model drives the passcode sign-in screen through one state flow, and every branch updates it with copy. It clears errors and the loader when it starts, hides the password button and swaps the title for MFA, and picks the password button text from hasPasswordSet. It records the passcode and calls verifyPasscode once the code reaches OTP_MAX_LENGTH. The private helpers showLoader, showGeneralError and showPasscodeError, along with the public resetView, flip groups of flags together. All of this is keyed on names like isPasscodeError, showLoader, showGeneralError, sendPasscodeSuccess, passcodeErrorResource, showPasswordButton, appBarTitle and passwordButtonText, and those are the names the compiler no longer finds.

The cause is that the code around this class now uses different names. The state fields are now displayPasscodeError, isLoading, displayGeneralError, displayAttemptInfo, otpError, showSetAPasswordCta, headerTitle and passwordCtaString. The sign-in response exposes isLoggedIn as a property, not a function. The redirect login takes isNewLogin where this file still passes isProxyLogin. Other parts of the codebase appear to be getting the same kind of treatment: named arguments and constructor parameters are being lined up with their current declarations. So I am treating this as alignment, not redesign.

I could add deprecated aliases to the state class, or rename its fields back. Both keep two vocabularies alive, and the screen that reads the state probably already uses the new names. The smaller and cleaner move is to update only the call sites here. I am keeping the private helper names showLoader and showGeneralError. They describe actions and are not state fields, so renaming them would only add churn. One thing to watch is that the helper showLoader now sets isLoading rather than a field with its own name. That mismatch is harmless but worth noting when reading.

Each mapping has to be one-to-one. The loader flag must still be false in init, showPasscodeError, the success path, showGeneralError and resetView, and true only in the loading helper. Attempt info must still be true only after a passcode is sent successfully. otpError must receive the same string resource that passcodeErrorResource used to. The isLoggedIn switch keeps the negation, so a rejected code still goes to handleFailedAttempt with hasValidPasscode. The redirect call worries me most. Renaming isProxyLogin to isNewLogin while keeping false assumes the two parameters mean the same thing for this flow. That assumption needs a look at the use case, because if the meaning flipped, false would now select the other path.

Nothing else in this file should change. The early return when the passcode is longer than OTP_MAX_LENGTH, the guard for short codes in verifyPasscode, and the compositeDisposable handling stay as they are. The screen and any preview or test fixtures that build the state should be checked to confirm they already use the new field names.

Tests should pin the state after each transition. Init should clear the passcode error and loader and fill in the email. setMfaFlow should hide the set-password call-to-action and set headerTitle to settings_last_step. The password-set check should pick otp_sign_in_password or otp_set_password. Six digits should trigger verification, and five should not. A response that is not logged in should reach the failed-attempt path. showPasscodeError should set the error flag and resource and clear loading. resetView should clear all four flags. A redirect failure should end in the general error state.